Today the text pack is read as one flat list: every entry becomes one text, numbered by its position. The game cannot swap in different wording for a part that uses some texts in another sense, such as a race. When a stage, background or backdrop is opened, the whole pack is just reloaded, so any per-part texts are ignored. We want the pack to carry a base set of texts plus extra sets that replace only the ids they list. Loading should start from the base set, and a stage, background or race should lay its own set over the current texts.

Right now loadTexts opens the pack and reads a count with readShort from position 0. It then turns each entry i into a UTF-8 string, using entryOffset(i) and entryOffset(i+1) for its bounds. openStage, loadBackground and loadBackdrop all accept an entry or a first/last range, but they ignore it and call loadTexts again. The ids are implicit, and nothing can replace part of the text set. The pack builder is moving to chunked output: entry c is chunk c, holding a u16 count and then, per text, a u16 id, a u16 byte length and the UTF-8 bytes. The reader has to match that layout.

I'll add a private loadChunks(name, first, last). It selects each chunk with selectEntry, reads the records, and writes them into the static texts array. The array grows whenever an id is at or past its current length, so sparse or late ids still fit. Each string is built straight from pack at position, and position then advances by length. loadTexts resets texts to an empty array and loads only chunk 0, so a fresh load never keeps stale overrides. The other three entry points call loadChunks with their own chunk or range, and they do not reset, so they overlay the current texts. I considered having them reload chunk 0 first and then overlay. I'm not doing that, because the range arguments already express "on top of what's there", and the race can ask for several chunks at once. Ids that a chunk does not mention keep their earlier values. A gap in the ids leaves null slots, and getText's handling of those probably needs a look.

The test should build a pack with two chunks that both define id 1. After loadTexts it should read "café", so the multibyte UTF-8 must decode correctly. After loadBackdrop over chunk 1 it should read "tea", which shows the overlay wins. The existing raw-read checks also need to move to the new entry bytes.